When a hotel booking goes through, the booking result screen does not show the order the server actually created. The order number, hotel, room type, room count, total price, cashback and order status should be filled in from the server's reply, with prices in the order's currency. Also, "book again" from this screen should reliably return to the fill-order screen for the same hotel. Today it is unclear which branch it takes, and the fill-order screen is not told which hotel to show. Users need to see and trust what they just booked.

In `OrdersResultActivity`, the submit callback's `onResult` dismisses the dialog. On `repCode == 1` it only calls `updateAgainButtonText()`; otherwise it toasts `repMsg`. Nothing puts the server's answer into the order views, even though the manager from `getFavoriteManager()` now keeps the last successful submit result (`getSubmitResult()`) next to the submit parameters (`getOrderResult()`). I'll add a small `showOrderResult()` and call it on success, before updating the button. It reads the result bean and fills `orderIdView`, `hotelNameView`, `roomNameView`, `roomsView`, `priceValueView`, `cashbackValueView` and `stateView`. It also stores `orderId`, so later actions use the real id. The currency comes from the submitted parameters' `getCurrencyType()`, because that is what the user booked in. I'm assuming the manager sets the result before it reports code 1. That ordering needs a check, or the views could be filled from a null bean.

The "again" button branches on `bookingType`, and `initData` never sets it. This screen is only opened from the fill-order page and its guarantee pages, so I'll set `bookingType = 2` in `initData` rather than pass it through every caller's intent. In that branch, the fill-order intent currently carries only `FLAG_ACTIVITY_CLEAR_TOP`. I'll add `hotel_name` and `hotel_id` from `hotelManager`, which now holds the hotel being booked. The extra keys must match what `FillOrdersActivity` reads, and that still needs a look.

A test should check three things. After a successful submit, each view shows the matching field with the right currency prefix and suffixes, and `orderId` is set. A failed submit still toasts and leaves the views as they were. The "again" action should start `FillOrdersActivity` with both hotel extras.